When I use "Save as FITS" and type a file name without an extension, such as "out", the save does not end up as I expect. I want the image written as "out.fit" in the chosen folder. The saved pixel values should match the image. The returned path should be that folder. The image should no longer count as changed since its last save. Typing a bare name is the normal way people use the file chooser, so this case has to work without the user adding ".fit" by hand.

`SaveActionHandler.saveAsFits(frame, path)` takes the file from the chooser and writes it. My guess is that the current code handles a chosen name without an extension badly. It may write under the wrong name, or it may keep going back to the chooser because the name does not look like a FITS file, which would leave the call waiting forever. I need to check the handler's name handling before changing it. Whatever the fix turns out to be, it belongs in the handler. The right behaviour is to add the ".fit" extension to a bare name, and to leave a name that already carries a FITS extension alone.

I want a test that covers this without a person at the keyboard. It builds a small grey image from `Fixtures.grey` with a pixel value that depends on both coordinates, so that swapped axes would show up. It sets the file name to "m.fit", calls `calcStats`, shows the image in a `FakeImageDisplay` and marks it changed since save. The `whenShown` hook on `FileChooser` then picks `dir/out`. I wrap the call in `assertTimeoutPreemptively` with ten seconds, so a hang or a repeated prompt fails the test instead of blocking the build.

The test pins down four things. First, the returned path equals the temp directory plus the separator. Second, `dir/out.fit` exists and `FitsBildReader` can read it back. Third, two sample pixels match the source: one at the far corner, which catches an orientation or size mix-up, and one inside the image. Fourth, `isChangedSinceSave()` is false afterwards. This needs `FitsBildReader` and `java.time.Duration` imported into the test class.